The proxy-to-direct failover test sits in the player unit tests. There it feeds the player a hand-built route list and never exercises the real screen path. What we want is for failover to be proven end to end: a live channel whose primary proxy refuses connections should fall back to direct playback, record both attempts, and still write history.

Today routePlanFallsBackFromFailingRouteToNext in the player test class calls loadRoutes directly with a PROXY_PRIMARY candidate and a DIRECT_EMERGENCY candidate. It then asserts that the session attempts come out as failed then playing. That only checks the player in isolation. The screen-level live test meanwhile just asserts that the active route is DIRECT_EMERGENCY, without knowing whether a proxy was ever tried. I want the screen test to own the scenario. In its setup it configures MediaRouteManager with a primary proxy pointing at an address that refuses connections. It then asserts that the attempts pair off as PROXY_PRIMARY failed and DIRECT_EMERGENCY playing, alongside the existing path, orientation and history checks.

With that coverage in place, the unit-level test is redundant and I drop it. Keeping both would duplicate the same assertion on attempts. Because the route config is global, the screen test's stop has to reset it to null so that other tests don't inherit the refusing proxy. The config must also be set before the player opens, which is why it goes inside the setup block.